After an update, the welcome screen can show the wrong pictures or none at all. When nothing has been downloaded, the app stores a guide record that points at its bundled welcome pictures. A later build may number those bundled pictures differently, but the stored record is trusted as it is. The splash and guide should always show the pictures of the build that is running. A user who has already seen the guide should not see it again only because the app was updated. Downloaded guides should behave as they do now.

Today `WelcomeActivity` reads `XYGuideImageInfo` from Hawk. Only when nothing is stored does it build a default record. That record holds `R.drawable.welcome_0` as a decimal string for the default image, sets `version_no` to 0 and marks `isAppInit` true. The flag means the image entries are resource ids, not file paths. The record is then saved, so on every later launch the stored record is used as it is, and its numbers are resolved as resources.

The cause is that resource ids are not stable across builds. An update can renumber `welcome_0` and the guide pictures. The numbers kept by an earlier build then point at some other drawable, or at nothing. Nothing checks for this, because a record that is present is never rebuilt.

I could try to check whether each stored id still resolves. That would miss the case where an id resolves to a different picture. The simpler rule is that a record with `isAppInit` set is never trusted for its image entries. I will rebuild it every time, the same way as when nothing is stored. Rebuilding is cheap and always matches the running build. The one field worth keeping is `hasShow`, so that a user who finished the guide goes straight on after the splash. I read it before replacing the record and set it on the new one. Records from real downloads carry file paths and leave `isAppInit` false, so they keep today's path.

For edge cases: a kept record with `hasShow` false simply shows this build's bundled guide again. The rebuilt record's `version_no` is 0 again, as it is for a first launch. I want to confirm that a pending or later download still replaces the bundled record as before.

The tests need to change too. The helper `guideWithoutVideo` currently stores `isAppInit = true` with `R.drawable` ids passed as strings. Under the new rule that record would be thrown away and rebuilt, so those tests would no longer exercise the guide they describe. I will make the helper model a downloaded guide instead. It will take a page count and fill the default image and each guide page with the path of a real picture on the device, using the tests' `Pictures.onTheDevice()`. It will leave `isAppInit` unset and keep the empty default video. Because making that file can throw, the helper and its callers declare `throws Exception`. The one-page and two-page tests then call it with 1 and 2.

A new test should pin down the bug itself. It stores a record with `isAppInit` and `hasShow` true, and with entries "1" that this build does not have. Then it opens the activity. It should assert that the `rl_root` background was created from `R.drawable.welcome_0`. It should also check that after idling the main looper past the splash delay (1500 ms), the next started activity is `MainActivity`. That shows both that the pictures come from this build and that `hasShow` survived the rebuild.